When a detected card scheme is outside the allowed card types, the form should show that type's label as the error. Today the membership check uses the list's old accessor, which is changing elsewhere. The check must keep working against the card type list's current API.

In SchemeDetectionCollector, once the card metadata arrives, I resolve a CardTypeName through CardTypeName.Companion.fromString. If that returns null, I skip it. If the type resolves but is not in the validator's cardTypeNames, I look up a label with CardUtilsKt.cardTypeLabel and push it into the form-valid state of the CardPaymentViewState. The membership test currently calls getNames() on the CardTypeNameList cast. The list type is being reworked in other files, and its contents are now exposed through itemsForName(). So this caller has to switch to that accessor, or it either stops compiling or checks the wrong collection.

I only swap the accessor and leave the null skip, the cast, and the label handling alone. I still need to confirm that itemsForName() returns the same CardTypeName elements that getNames() did, so that contains() behaves the same. I should also find any other callers of getNames(). A test should pin three cases: a disallowed type sets the label, an allowed type leaves the state unchanged, and an unresolvable type string is skipped.